On the store route screen, switching the travel mode (car, bus, walk) clears the map, so the store markers disappear. After any route is drawn, tapping a store marker no longer opens its info window. The store markers should stay on the map across mode changes and keep opening their pop-ups.

When the mode radio group changes, StoreRouteModeListener resets routeLine, hides the prev and next step buttons and calls baiduMap.clear(). That wipes the store markers along with the old route. StoreRoute only adds those markers once, when it loads the stores, so nothing brings them back. Separately, each route result handler (driving, transit, walking) calls baiduMap.setOnMarkerClickListener(overlay). That hands marker clicks to the route overlay, so the activity's own store info windows stop opening until the activity is recreated.

I keep clearing the map, since it is the simplest way to drop stale route overlays. StoreRoute will keep the OverlayOptions of each store marker in storeMarkerOptions as it builds them, and the listener will re-add those right after clear(). The three setOnMarkerClickListener calls go away, so the activity stays the marker listener. A test should open the screen by car, tap the store marker and check the "西单店" pop-up, then switch to bus and walk and check the marker is still there.